The Android app is full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(Button) v.findViewById(...)`. The project's SDK level makes these casts redundant, so they clutter the code and cause lint and IDE warnings in adapters, fragments and activities. I want these lookups tidied across the codebase. That includes the search-result dialog in the multiple-records adapter. Behaviour must not change. Each view should still bind to the same widget, and the dialog should look and act exactly as it does now. The aim is code that is easier to read, and fewer warnings that hide real problems.

In `MultipleRecordsAdapter`, a click on an item builds a `Dialog` and inflates `R.layout.layout_search_result`. It then fetches a dozen views with `dialog.findViewById`: the Okay button, the `CircleImageView` profile image, several `TextView`s for member code, name, phone numbers, email and addresses, and the vehicle-details `LinearLayout` with its title and list. Every lookup is wrapped in a cast to the declared type. The dialog is then made non-cancelable, so only the Okay button closes it.

The casts have been redundant since `findViewById` became generic (`<T extends View> T`). The compiler infers `T` from the variable being assigned, so the cast adds nothing. Android Studio flags each one as a redundant cast. The same pattern appears in `SearchFragment`, `RegisterActivity`, `DetailedNoticeActivity` and probably other classes, so I'll remove the casts project-wide rather than only here. There is a separate warning in `DetailedNoticeActivity`: a raw `HashMap` sits behind `@SuppressWarnings("unchecked")`. Changing it to `HashMap<String, String>` with the diamond operator lets the suppression go, which fits the same cleanup.

I'm dropping the casts, not switching to view binding or some other lookup helper. That would be a much larger change across layouts and classes, and this is meant to be a purely mechanical tidy-up. Behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a wrong ID still fails with a `ClassCastException` as it does today. A missing view still comes back as null. The variable names, the resource IDs and the `setCancelable(false)` call all stay as they are. The one thing to check is that the project's compile SDK is high enough for the generic signature, probably 26 or above. I also need to check that no lookup is used in an expression where the type can't be inferred, such as a direct method call on the result, because those would still need a cast or a local variable.

For testing, a build with no new warnings and unchanged lint output for these classes is the main signal. A quick instrumentation or manual check should confirm that tapping a record still opens the search-result dialog with its fields filled in. The Okay button should still close it, and a back press should not.